In the flow editor's variables page, editing a variable's value compares the new text against the variable's domain instead of its current value. Because of this, real edits can be ignored and unchanged values can be marked as modified. A value change should register only when the value actually differs.

Two setModelValue paths decide whether to write a variable's value. One takes the raw string. The other first cuts a combo label like "dom.yes - Yes" down to "dom.yes". Both then test the candidate against item.getDomain() before calling item.setValue and variableModified(). That check is wrong, because the thing being set is the value, not the domain. When the typed value happens to equal the domain, the edit is dropped. When the value is re-entered unchanged, the item is still flagged as modified. The fix is to compare against item.getValue() in both places and keep the isAllowedToModifyTDE() guard as it is.

One edge case: if getValue() can return null, value.equals(null) is simply false and the write goes through, which is acceptable. A test should set a value equal to the domain and check that it is stored. It should also re-submit the current value, including the trimmed combo form, and check that variableModified() does not fire.